The for-expression compiler decides whether a `for` clause has an "at $p" position variable by testing a numeric name code against -1. The ForExpression it reads from no longer represents the position variable that way; it exposes the variable's name as an object. The compiler needs to keep telling positional and non-positional loops apart correctly, so both kinds keep compiling and running as before.

In each of the four places where ForExpressionCompiler handles a ForExpression, `positional` is computed as `exp.getPositionVariableNameCode() != -1`. One comment explains that -1 means there is no "at $p" variable. The position variable's name now comes from `getPositionVariableName()`, which probably returns null when there is no position variable, so I use null as the absence signal. I would rather switch to that than keep a numeric code alive in another form, because the name-code accessor is going away or no longer being kept up to date. Everything downstream is unchanged. When `positional` is true, the Java variable for the position is still named from the slot as "variable" + (getLocalSlotNumber()+1), and when it is false, posVariable stays null. The comment about -1 in the first method will be stale and should be updated to refer to a missing name.

I need to check that ForExpression actually returns null, not some empty placeholder, when there is no position clause. If it returned a placeholder, every loop would be treated as positional and would reference a slot that was never allocated. Any other callers of the old accessor elsewhere in the project also need updating. A test should compile and run one `for` with "at $p" and one without, in each of the compiled forms: iterator, push/process, and the list-building path. It should check that the position values come out 1-based and that non-positional loops declare no position variable.